Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and style: one uses a fixed 150 rounds, another a Callable with a 20-second wall clock. Tests should share one helper with the timeout chosen at each call.

At the moment ExpertHost, RegisterMainActivityTest and EmailSetDialogActivityTest each define their own waitFor, and VendorServerTest imports BooleanSupplier for its own copy too. ExpertHost's version takes a seconds argument and runs up to seconds times ten rounds of idling the main looper for 100 ms plus a 10 ms sleep. RegisterMainActivityTest's is hardcoded to 150 rounds. EmailSetDialogActivityTest's drains the looper with idle() against a 20-second deadline. StartTest is already the shared place tests call for setup (StartTest.host()), so I'll put one public static waitFor(BooleanSupplier, int seconds) there. It uses ShadowLooper.idleMainLooper(100 ms) and asserts the condition at the end.

The callers switch to a static import and pass an explicit timeout. RegisterMainActivityTest gets 15 seconds, which is the same as its old 150 rounds, and VendorServerTest gets 30. The old Callable helper threw Exception, while the new one throws only InterruptedException, so the lambdas can't throw checked exceptions. That needs a check in the email test. The loop bound and the final assertTrue should make a condition that never holds fail after the timeout instead of hanging, and the existing tests passing on the shared helper is what proves it works.